On a lawyer's review list, every review shows the same appeal link, even when that review has already been appealed. Tapping it again hands the review to the appeal flow a second time. Reviews that are already appealed should say so and no longer respond to taps.

Right now EvaluateItemViewHolder always attaches a click listener to appealText. That listener forwards the position and the ConsultEvaluateBean to onAppealClick. The bean already carries an isAppael field with a setter, but it has no getter, so the holder cannot tell whether a review has been appealed. I will add getIsAppael to the bean. I will treat the string "1" as appealed and compare with "1".equals, so a null value counts as not appealed.

Holders are recycled, so the bind has to reset the label, the listener and the clickable state every time. Setting them only in the appealed case would leak state onto the next row. When the review is appealed I set the listener to null and call setClickable(false), because setting any listener turns clickability back on.

The label switches between str_appeal and str_appealed, and str_appealed probably has to be added to the string resources. A test should bind an appealed and an unappealed bean in turn to the same holder. It should check the text each time, and check that onAppealClick fires only for the unappealed one.